Tests that log in leave that login in the shared preferences after they finish, so the next test class in the run starts with a stale logged-in user. Each job test class should leave no login state behind, so results do not depend on test order.

Right now ReadingJobsTest's setUp calls DataPreferences.logout() before each test. The comment there explains why: a login from an earlier test stays in the preferences. So the class guards itself against what came before. It does nothing about what it leaves behind, though. If one of its job tests logs in, that state probably carries into whatever class runs next. That next class only behaves correctly if it also remembers to log out first. VideoJobsTest has the same pattern, and there setUp already logs out too.

I want both sides covered. I'll add an @After tearDown that calls DataPreferences.logout(), and keep the logout in setUp as well, since classes that don't clean up could still leak state into this one. Calling logout twice should be harmless, but I'll confirm that it tolerates being called when nobody is logged in. VideoJobsTest gets the same treatment: keep its logout in setUp and add a matching tearDown. To check the fix, a test run in any order should show that each job test sees a logged-out state at its start.